The extras object we get for a movie can include a "lists" array next to "tuneInInfo", but the MovieExtras adapter reads only tuneInInfo. It skips any other key, so the lists data never reaches the app, and a MovieExtras written back to JSON loses it as well. Movie extras should carry the lists through both reading and writing. Like tuneInInfo, the field is optional: a missing key or an explicit null should leave it null. This should behave the same way as the special-extras adapter.

Right now MovieExtrasJsonAdapter builds its JsonReader.Options from "tuneInInfo" alone. In fromJson, index 0 goes to the nullable String adapter, and any name that returns -1 is skipped with skipName and skipValue. That is why a "lists" payload disappears without an error. toJson writes only tuneInInfo. MovieExtras is now built with a lists argument, so the adapter must read that value and pass it in. SpecialExtrasJsonAdapter gets the same treatment, and the two should stay in step.

I add "lists" to the options so that selectName returns 1 for it. I also get a nullable adapter for List<ListMap> from Moshi, using Types.newParameterizedType(List::class.java, ListMap::class.java) and the field name "lists". I could write my own loop over the array and call a ListMap adapter for each element, but asking Moshi for the parameterized type keeps this adapter consistent with how it handles tuneInInfo. It also leaves element parsing to whatever adapter is registered for ListMap. A missing key leaves the local var null, and an explicit JSON null gives null from the nullable adapter. Those are the two optional cases the doc comment describes, and I update that comment to mention lists. On the write side, I call writer.name("lists") every time and let the writer's serializeNulls setting decide whether a null value appears, the same as tuneInInfo.

Tests should cover a round trip with a populated lists array, a missing lists key, and "lists": null, with both of the last two giving null. They should also check that tuneInInfo still parses when lists comes first.